The parameter names in our network helper no longer match the fields the backend expects. Some risk, audit, task, inspection and download methods use outdated names. Some paged list methods take the page number and the status filter in different orders from one another. In at least one place a caller hands a page number to a slot that means a status filter. Every request method should use the backend's field names, and paged lists should take status before page number everywhere, so callers stop passing values into the wrong slot.

Today each RetrofitHelper method forwards its arguments by position to mRetrofitService and adds the main-thread and io schedulers. Some methods also substitute empty strings or build multipart parts. The names on those methods have drifted from what the server calls the fields. addRisk takes riskName and location, but the fields are the place and the creation time. audit takes isAgree, systemUsers, taskEndTime and nextAuditorId, but they are the audit result, rectifier, rectify deadline and reviewer. The download methods speak of bizId and bizType where the backend means a file type and an id. getRecordList is the clearest case. Its second parameter is called pageSize but goes into the slot after the real AppConstant.PAGE_SIZE, so the name says nothing about what the server receives there.

The paged lists are worse because the naming hides real mistakes. getRiskList is declared as (status, reviewer), yet SecurityViewModel calls it with (pageNum, filter). A page number therefore goes out as a status. getTaskList, getMyRecordList and getMyFireRecordList take (pageNum, status), while getRiskList takes status first. I want a single convention: status first, then pageNum, then the fixed page size. I also want the names to say so.

I could leave the helper alone and fix each caller, but the misleading names are what caused the slip in the first place. I rename the parameters to the backend terms instead: riskPlace and createTime, auditResult, rectifierId, rectifyLimitDate and reviewerId, fileType and id, recordStatus and taskFreq, recordDesc and recordRemark. I also put status before pageNum in the four list methods. For getTaskList, getMyRecordList and getMyFireRecordList, that reorder changes the order in which values reach mRetrofitService. The service interface has to declare status first as well, and I still need to check its query annotations so the values don't end up under each other's keys. The other methods keep their forwarding order, so only their names change. That includes downloadAttach and downloadFireAttach, which still send the fixed 0 in fourth position.

elevatorSubmit and buildingSubmit need extra care. Their first argument used to be recordId and the fourth was a status. Now the first is elevatorStatus or buildingStatus and the fourth is recordId. The values still travel in the same positions, but every caller has to be checked to confirm it puts the status first and the record id fourth. The same applies to addDeviceMaintenance, where the third string is now recordDate instead of repairContent. The null handling stays as it is. addRisk still turns a null description into "", audit still does the same for auditRemark, and processRecord does it for taskContent. The submit methods still pass null through. Empty photo lists still produce the single empty placeholder part. I'll update the doc comments so they name the new parameters.

Callers beyond the helper have to follow. SecurityViewModel's addRisk, getRiskList, audit and getTaskList take the new names and order. The activities and fragments that call them probably pass pageNum first today, and I still need to look at each one. The same goes for whatever calls the elevator, fire and device record methods. The related view models also get their own renames, and CarViewModel and RepairViewModel swap the literal 10 for AppConstant.PAGE_SIZE.

A test with a mocked RetrofitService should pin the ordering. Calling getTaskList with status 2 and pageNum 1 must reach the service as (2, 1, PAGE_SIZE), and getRiskList must do the same. elevatorSubmit must pass its status first and its record id fourth. audit with a null auditRemark must send "", and an empty photo list must still produce exactly one placeholder part.